The operation checker screen no longer builds against the shared form and navigation components. Those components now use one set of parameter names across the calculator modules, and other screens have already moved to them. This screen still uses the old names for the title and subtitle callbacks, the mode selector button, the dropdown menus and the numeric text field. It needs to compile again and keep behaving as it does today. The mode selector must still show the "select" placeholder until a mode is chosen. The dropdowns must still list Cooling/Heating and the unit symbols.

Right now the activity calls `OperationCheckerNavigation` with `setTitle` and `setSubtitle`, but the navigation body already reads `titleChange` and `subtitleChange`. Those names don't agree. Inside the route, a `with(viewModel)` block sets the page title, clears the subtitle and resets the app bar. The reset hides the location list and currency selector and offers Celcius/Fahrenheit as unit options, with a callback that writes `tempUnit`. Only after that does it draw `OperationCheckerMainScreen`. The main screen and `DataInputRow` use the older signatures of `FormButtonRow`, `FormDropdownMenu` and `CalcTextField`: `item`/`default`/`dropdownContent`/`placeHolder`, `onItemSelected`/`dropdownContent`, and `backgroundColor`.

The cause is that the shared components were renamed together across modules. The chiller efficiency screen, for example, now passes `background`/`readOnly` to `CalcTextField`, `text` to `UnitButton`, and `onClick`/`itemString` to `FormDropdownMenu`, where `itemString` is a lambda from index and item to a string. So I can't keep the old names here behind a wrapper. The components no longer take them, and a local adapter would just reintroduce the drift this rename is meant to remove. I'll switch every call site to the new names instead.

For the route body, I'll follow the pattern the other navigation graphs now use, such as the additional charges and electrical consumption graphs. That means a content function that takes the title and subtitle callbacks, the page title, the app bar state and the view model, and is then invoked with the composable's scope and back-stack entry. The title, subtitle and app-bar setup, including the Celcius/Fahrenheit options and the callback that writes `tempUnit`, moves into it unchanged. The comment about re-running on each recomposition stays, reworded to say the app bar actions are set again each time. The activity passes `titleChange = setTitle` and `subtitleChange = setSubtitle`.

The mode button is the one place with real semantics. The old API took a separate `placeHolder` flag set when `vm.mode` is `None`. The new `FormButtonRow` has only `title`, `value`, `placeholder`, `onClick` and `trailingIcon`, so I'll pass an empty `value` when the mode is `None` and `vm.mode.toString()` otherwise. That only preserves behaviour if the component shows the placeholder for an empty value, which still needs a look. The trailing icon no longer receives a description argument, so the arrow image gets a null `contentDescription`. It is decorative next to the labelled row anyway. The mode dropdown keeps offering only Cooling and Heating. Its `onClick` still sets `vm.mode` and clears `showResult`, and `None` can't be re-selected because it is not in the list. Labels come from a small helper returning an `itemString` lambda based on `toString()`, which matches the old `Text(it.toString())`. In `DataInputRow`, the unit menu uses a similar helper that yields `symbol`, and `CalcTextField` takes `background` with the surface colour.

Other things to check: every other caller of `FormButtonRow` and `FormDropdownMenu` in this module must move to the new signatures too. Any remaining `UnitButton` call here may also need `text` instead of `s`.

A test should pin down these behaviours. With `mode` at `None`, the row shows the placeholder text. After picking Heating from the menu, the row shows "Heating", `vm.mode` is Heating and `showResult` is false. The unit dropdown in `DataInputRow` lists unit symbols and forwards the picked unit to `onUnitChange`. Entering the route sets the page title, empties the subtitle, and offers Celcius/Fahrenheit in the app bar, and choosing one updates `tempUnit`.